Tab styling for sliding tab layouts does not take part in the skin system. The "slidingTab" skin attribute is still handled by an older binder, and the tab layout styler resolves its colour strings through a separate colour resolver, not through the active skin's resources. As a result, tab text, background and indicator colours may not follow the currently loaded skin. The "slidingTab" attribute should be handled by the tab layout styler, and every colour it applies should come from the active skin, so that tabs change along with the rest of the UI when the skin switches.

The styler extends ViewAttributeBase and turns each colour string into an int with getColorResolver().resolveColor. It has three entry points. The single-value one applies one colour to both selected and unselected text. The two-value one requires both strings to be non-empty, resolves only colorUnselect, and sets the selected colour to a fixed black. The four-value one sets background, divider/indicator, selected and unselected colours only when all four strings are non-empty. Every path first checks that the view is a SlidingTabLayout. The problem is where the colour comes from: the resolver is not tied to the skin that SkinManager loads, so the colours probably fail to follow a skin switch. The skin task also registers SlidingTabAttrBinder for "slidingTab", so this styler is not used for that key at all.

I want the styler to sit on the same footing as the other skin binders. So I am moving it onto ResourceViewBinder and resolving every colour with getSkinResources().getColor. I prefer this to keeping the old base and pointing its resolver at the skin, because the other binders already work through skin resources, and a second lookup path would only drift. Alongside this, TaskSkin has to register TabLayoutStyler under "slidingTab" in place of SlidingTabAttrBinder and update its import. Anything else that still relies on the old binder for this key needs a look.

The empty-string guards, the instanceof check and the order of the setter calls stay as they are, so views that are not tab layouts are still left alone. A test should check that the "slidingTab" key resolves to this styler. It should check that each entry point applies the colour values from the active skin, and that a missing or empty value makes the two- and four-value paths apply nothing. How getColor handles a name the skin does not define still needs checking, because that decides what a bad skin entry does.